The section link item view no longer matches the item view contract it implements. That contract now exposes the bound item and the view through getter methods, names the action wiring method differently, and no longer declares the full-bleed and top-padding hooks. `AppManager.isPhone` is now a function rather than a property. The class should compile and behave as before: same item, same view, same click wiring, same padding.

Right now `SectionLinkItemView` overrides `item` as a lateinit property and `view` as a read-only property. It marks `isFullBleed`, `setContentTopPadding` and `setActionClickListener` as overrides, and it reads `AppManager.instance.isPhone` as a property. None of these match the contract any more. The interface expects getter functions for the item and the view, and it calls the click hook `setClickListener`. The two layout hooks are gone from it, so the `override` modifier on them is now an error. The phone check also has to become a call.

I can't just drop `override` and keep a property called `item` next to a `getItem()` function. On the JVM the property's getter has that same signature, and the two would clash. So I move the state into a private `boundItem` lateinit field, set it in `bind`, and return it from `getItem()`. This keeps the existing behaviour: asking for the item before the first bind still throws, as the lateinit property did. I keep `isFullBleed` and `setContentTopPadding` as ordinary public methods rather than deleting them, because callers probably still use them directly. That needs a look. The click listener body stays the same; only the name changes. The other implementers, such as the autoplay, video section and sponsored storyboard views, get the same treatment. Any callers of the old `setActionClickListener` name need checking too.

A test should pin down four things. After `bind`, `getItem()` returns the bound item and `getView()` returns the view itself. `setClickListener` attaches the listener to the matching action view. `setIsFullBleed(true)` applies the full-bleed top padding only on phones, and zero padding otherwise.